The fragments and their ButterKnife binding classes refer to view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. The speed-correction fragment and its neighbours (oil volume, oil conversion, turn) therefore cannot resolve their view references, and the module does not build. Every @BindView annotation, findViewById call, click-switch case and binding-class lookup should point at the standard id resources, so the screens compile and bind their fields as they did before.

Today the speed-correction fragment annotates etIndicatingAirspeed, etCorrectionError, etCorrectedAirspeed and switchMachine with ids taken from R.ViewIds. It looks up switchMachineLayout by hand through R.ViewIds.ll_switch_machine, and its onClick switch matches on that same constant. The aapt-generated R class exposes layout view ids as R.id, so the nested name probably does not exist and none of these references resolve. The fix is to use R.id consistently. I will not add an alias class or wrapper, because annotation and switch-case values must be compile-time constants, and the standard name is the one the layouts and tooling already produce.

The rename has to be complete and consistent. The _ViewBinding classes call Utils.findRequiredViewAsType with the same ids, and that call throws if the id is missing from the layout or the view has the wrong type. If the binder and the annotated field disagree, or one reference is missed, the build fails or binding throws at runtime. So I change the fragment, its binding class, and the oil volume, oil conversion and turn fragments with their binders in the same pass. Further files probably need the same treatment, so I will search the project for any remaining R.ViewIds. The hand-looked-up views, switchMachineLayout, llContent, llTotalOil, etKg and etKgs, need the new ids as well, even though the unbinder does not manage them.

A test should check that each fragment inflates and that ButterKnife.bind returns without throwing. It should also check that the bound fields are non-null and of the expected EditText or TextView type. Finally, clicking ll_switch_machine should still open the aircraft-type dialog, which shows the switch case matches the view's id.